In HubActivity, two click paths open the MqjjvkdiyatldxgopjxiajrkjjActivity screen as a side effect. The user ends up on that screen even though the hub's own work (the database setup, the rotation animation) is what the action is for. The hub should stay in place and not navigate away from these handlers.

Right now, two handlers in HubActivity each build an Intent for com.quameto.sport.zyrezhocinyedaorqhpzf.MqjjvkdiyatldxgopjxiajrkjjActivity and call startActivity on it. The first does this with intent2 just before it creates an SQLiteOpenHelper for "dqmpiorztltwpcm.db". The second does it with intent3 right after starting the rotatingView animation toward 102f. Because of this the user gets pushed to the other screen, and in the first handler the database work runs on the UI thread before that screen is even shown.

The smallest fix is to drop the two startActivity calls. I leave the Intent construction alone for now, so there is less to touch. The intents then do nothing, and I may clean them up later. Other code may still rely on reaching that activity some other way, so that needs a look. A test should click each trigger and check that no new activity is started, that the animation still runs, and that the database helper still opens.